The unavailable practice module row is out of step with the item layouts used by the other course rows. Those layouts now use renamed view IDs, and the row's click container is no longer called allItemsCl. The row should bind to the shared unpurchased-module item layout and keep working as before. A tap on a non-current row should still open the module through the debounced click handler, and the existing padding and background behaviour should stay as it is.

Right now UnavailablePracticeModuleViewHolder takes an UnavailablePracticeItemBinding. For non-current rows it hangs the debounced UnavailablePracticeModuleClickHandler on binding.allItemsCl. The sibling holders (PracticeModuleViewHolder, QuizViewHolder, UnavailableTestViewHolder) are moving their click target from allItemsCl to rootLayout, so the old ID is going away. This holder has to follow or it will not compile against the new layouts. I am switching the constructor and field to UnpurchasedModuleItemBinding5 and pointing the click listener at binding.rootLayout. I am not keeping a separate practice-only binding, because it would have to track the same ID renames on its own.

The body still reads binding.itemLayout for the grey background on the current entity and for the 16-pixel padding on next-activity rows. So the new binding probably has to expose itemLayout as well as rootLayout, and I need to check that. Whatever adapter or factory builds this holder must now inflate the new binding type, and that call site still needs a look. A test should pin down three things: a tap on a non-current row reaches the click listener with the module, a current-entity row gets no click listener, and next-activity rows still get the padding.